The recommend list misbehaves on network failures and refreshes. A failed load-more covers the already-loaded list with the full-screen error view and also advances the page, so that page is skipped next time. On a refresh or when the fragment becomes visible again, the list is emptied without the adapter being told, so stale items can linger. Load-more failures should leave the list in place and retry the same page, and cleared data should show as cleared.

In the request's onError callback, refreshClassLoadinglayout.showError() runs no matter which page failed. onLoadMore does page = page + 1 before calling initData, and nothing undoes that on failure. So a load-more error hides everything on screen and a later load-more asks for the page after the failed one. I'll show the error view only when the failed request is for page 1. For later pages I'll decrement the fragment's page, but only if RecomendFragment.this.page still equals the page that failed. If a refresh has already reset it to 1, or another load-more has moved it on, a late error must not rewind the counter. I'll also rewrite the onLoadMore comment so it describes the rollback.

Separately, datas.clear() runs both in the visibility path and in onRefresh without adapter.notifyDataSetChanged(). The RecyclerView can then hold positions that no longer exist until the response arrives. I'll notify right after each clear. A test should check three things: a page-2 failure keeps the list and retries page 2, a page-1 failure shows the error view, and a stale error after a refresh leaves page at 1.